The report job test only checks that the generated PDF contains the signatory name and title. It does not check that the échéancier's label ("Loyer résidence") or its amount written in words is printed. A regression that dropped either from the report would go unnoticed. The test should cover these too, and its assertion style should be tidied.

The report test validates the dialog, extracts page 1 of the PDF and runs assertEcheances. It then asserts only two strings: "DURAND Paul" and "Directeur général des services". The header content of the document is never checked, so the label and the amount in letters could disappear without the test failing. I want to add "Loyer résidence" and echeancier.echMontantLettres() to the expected text. Taking the amount in letters from the échéancier itself, and not hardcoding it, keeps the test right if the amount or the number-to-words formatting changes. I loop over all four expected strings so I don't write four near-identical assertions. The failure message names the missing string as well as the full text, which makes failures easier to read than dumping the whole text alone.

While I'm here, the helper calls org.junit.jupiter.api.Assertions.assertThrows by its full name, while the other assertions use static imports. I add the static import and use the short form. Similar tidying, such as assertFalse in place of assertTrue(!...), probably belongs in the sibling process tests too.